The payment SDK source is full of lint and compiler warnings. There are raw collection types such as an untyped `List` for the txnId null-value list, and SDK version checks written as bare numbers like 16 and 17. These hide real problems and make the intent harder to read. The cleanup should remove these warnings while leaving runtime behaviour exactly as it is.

In this activity, `NULL_VALUES` is declared as a raw `List` even though it only holds the strings "null" and "undefined", which are compared against the lower-cased txnId. Typing it as `List<String>` gets rid of the raw-type warning and changes nothing at runtime. The app-selection click handler gates recording the selected package on `Build.VERSION.SDK_INT >= 16`. The button setup gates `setTextAlignment` on `>= 17`. I'll replace these literals with `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`, which are the same values. Lint recognises these named constants, and readers do too, so the "below API 16 a tap does nothing" comment stays accurate.

I'm not removing the version checks, even though the project's minSdk might already make them redundant. I haven't verified minSdk yet, and this cleanup should not change behaviour. The same pattern repeats elsewhere: the KITKAT check in onCreate, `INVALID_RESPONSE_VALUES` in the other payment activity, `Iterator<String>` over `JSONObject.keys()`, varargs `String.format` in `PhonePeUtils`, and a redundant local in `CFPaymentActivity`. I'll apply the same fix in each. No new test is needed. What matters is that the existing tests still pass: txnId "null" or "undefined" is treated as a cancel, and app selection works as before.